The data-binding helper's accessor for the process-wide default component is being renamed to `getDefaultComponent()`. The no-component `inflate` and `bind` overloads of `FragmentTranslationDetailBinding` still call the old `getDefault()`, so they need to follow the rename to keep compiling and behave the same.

Right now the convenience overloads of `FragmentTranslationDetailBinding` fill in the missing component by calling `DataBindingUtil.getDefault()`. These are the three-argument `inflate(inflater, parent, attachToParent)`, the single-argument `inflate(inflater)` and `bind(view)`. Each forwards to its sibling overload that takes an explicit component. The accessor on `DataBindingUtil` is probably being renamed to `getDefaultComponent()` in another file. Once that happens these call sites break.

The fix is to point each one at the new name and leave everything else alone. The forwarding targets, the `@NonNull` and `@Nullable` annotations, the existing comment about using the process-wide default component, and the neighbouring `@Deprecated` overloads all stay as they are. I could keep a forwarding `getDefault()` alias, but if the intent is a clean rename, updating callers is simpler.

Other generated binding classes probably call `getDefault()` as well and still need a look. A test only has to confirm that `inflate` and `bind` without a component still produce a binding using the default component.